The quotation and consent binding classes refer to layout and id resources through `R$layout` and `R$id` imports. Those names do not resolve to the module's generated `R` class from Java source, so the modules probably fail to build. They should reference resources in a form that compiles.

Today `ActivityQuotationBinding` imports `de.norviza.android.moduleQuotation.R$layout`. Its `inflate` passes `R$layout.activity_quotation` to `inflateInternal`. Java source reaches a resource nested class as `R.layout`. A top-level class named `R$layout` is an unclear form that the generated `R` probably does not provide. I import `R` itself and write `R.layout.activity_quotation`. Importing the nested `R.layout` class directly would also compile, but that hides where the resource comes from and reads unlike normal Android code.

The same pattern runs through the sibling bindings. `ViewListItemBinding`, the two quotation step bindings and the consent bindings each need the same fix against their own module's `R`. The `Impl` classes build `sViewsWithIds` from `R$id`, and those also become `R.id`. The layout and id names, the `null, false` arguments and the view indices stay as they are. I still need to search the rest of the project for remaining `R$` uses. The real test is that both modules compile and each binding inflates its own layout.